The optional-profile view model is out of step with the code around it. Other classes, probably the screen or its layout binding, need to read the gender value and to set or observe the finished flag, but those fields are package-private. The birthday-time parsing goes through a date-format helper that the rest of the project no longer routes through. The preference checks for skipping the birthday and gender notices validate a delegated-property entry instead of the preference they use. The class should compile against the current helpers, expose those two fields, and check the preference it reads and writes.

In `OptionalProfileViewModel`, `gender` is a package-private `NestsfputbatteryTemp<String>` backed by `mutableGender`, and `mutableFinished` is a package-private `loadBroadcastLibrary<Boolean>`. Neighbouring fields such as `birthdayText` and `maleSelected` are already public. The other changes in this work probably include something outside the `app` package, such as a fragment or a binding expression, that needs to read `gender` and to post to or observe `mutableFinished`. Making both public fixes that access error. I am not wrapping `mutableFinished` behind a setter method. The class already exposes plain public fields, so a setter would add a pattern the file does not use. I still need to look at whoever sets it, so that only intended places write to it.

The birthday time conversion calls `DateFormats.serverDateFormat().parse(result.getTime())`. The rest of the project probably reaches the server date format through `CommonUtil.getServerDateFormat()`, so I am pointing this call there. The behaviour around it stays the same. A string the format rejects still raises `ParseException`, which the surrounding code rethrows unchanged. A null `Date` still becomes `0L`, and the output pattern is still formatted in the device's default locale and time zone. Before I switch, I need to confirm that the `CommonUtil` format uses the same pattern and time zone as the old helper. If it does not, stored birthdays would shift by hours or fail to parse.

Two places handle the skip flags: the method that saves `checkItem.checked`, and the method that reads `skipped`. Each one fetches a `BooleanPreference` from `AppPreferences.Companion.getInstance()`, either `skipBirthdayNotice` or `skipGenderNotice`. Each then calls `readUnsignedVarint.IconCompatParcelizer` on `AppPreferences.delegatedProperties[3]` or `[4]` with an empty message. That call acts like a non-null check, but the object it checks is not the one used on the next line. It depends on a fixed index into an array whose order is defined elsewhere, and that order may have changed. I am passing `preference` itself, because that is the object the code dereferences through `prefs`, `key` and `defaultValue`. This also means the code no longer needs `delegatedProperties` to be reachable or to keep its order, which is probably part of why it breaks today. The exact behaviour of `IconCompatParcelizer` with a null argument is unclear from its name, so I am keeping the call and changing only its argument.

The imports also need cleaning. `DialogButton` and `DialogMenuItem` are no longer referenced, and `DialogItem` only needs to be imported once, next to `AppContext`. Unused imports that point at types which have moved or disappeared would stop compilation on their own.

Edge cases: if the field name is neither "birthday" nor "gender", the read path still returns `skipped = false` and the save path writes nothing, so no preference is touched. The save path still applies edits asynchronously with `apply()`, and nothing here changes that. For the date, an empty or malformed time string still raises an error rather than quietly becoming the epoch. Only a null parse result maps to zero.

Tests should check four things. Saving with "birthday" and then "gender" writes `checked` to the matching preference key and leaves the other key unchanged. Reading returns the stored value, or the preference's `defaultValue` when nothing is stored. An unknown field returns false. A known server-format time string parses to the expected millisecond value and produces the same formatted birthday text as before, and a malformed string raises `ParseException`. A compile-level check from the consuming class should confirm that `gender` and `mutableFinished` are accessible.